The autofill payload serializer is still written directly against the kotlinx.serialization library's classes: its decoder and encoder types, its generated-serializer interface and its unknown-field exception. The other serializers in this package are moving to the project's own serialization abstractions, and this one should follow so that the whole set depends on one common contract rather than on library internals. Its observable behaviour must stay the same. It still reads a required type string and a required app info, rejects an unknown element index, and writes both elements in the same order.

Today `AutofillPayloadSerializer` implements kotlinx's `GeneratedSerializer`. In `deserialize` it opens a `CompositeDecoder` from `decoder.beginStructure(descriptor)` and loops until the element index is -1. Index 0 is read with `decodeStringElement` and sets bit 0x1 of the seen mask. Index 1 is read with `decodeSerializableElement` through `AppInfoSerializer.INSTANCE`, passing the current `info` as the previous value, and sets 0x2. Any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and hands the mask, string and info to the `AutofillPayload` constructor, which decides what to do about missing fields. `serialize` opens a `CompositeEncoder` and writes the type string at 0 and the app info at 1.

The need is consistency. The sibling serializers, such as the generated-password, file-chooser and verifier-request ones, are dropping their kotlinx imports in favour of in-project types. This class would otherwise be the odd one out, still tied to library internals. It is a mechanical swap, so nothing else about the class needs redesign.

I move the class onto the same project-level interface the siblings use, `TypedSerializer`. The structure reader becomes a `ValueAccessor`, whose calls are `readString`, `readSerializableElement` and `release`. On the encoding side, `beginStructure` now returns a `StructureEncoder`, and I cast it to `CompositeEncoderImpl` where the old code cast to `CompositeEncoder`. The `encodeStringElement` and `encodeSerializableElement` calls stay as they are. For the unknown index I call `MultiBehavior.throwUnknownFieldIndex(decodeElementIndex)` and then `return null`, the same pattern the file-chooser serializer follows. The `return null` keeps the branch from falling through into the index-0 handling if the compiler cannot see that the helper never returns; in practice it should not be reached. I prefer this over keeping a local `throw new UnknownFieldException`, because that would pull a library import back in for one line.

On edge cases, the unknown-index path still exits before `release`, just as it exited before `endStructure` before. I leave that unchanged rather than quietly adding cleanup. The mask bits, the element order and the required-field handling in the constructor stay identical. I still need to confirm that `throwUnknownFieldIndex` really throws and does not just log. If it returned, this serializer would silently produce null instead of failing. I also need to confirm that the object `beginStructure` returns is always a `CompositeEncoderImpl`, or the cast will fail at runtime. The `Decoder`, `Encoder` and `SerialDescriptor` names in this file still have to resolve without their old imports. That probably works through same-package types, but I should check that it compiles.

A test should round-trip an `AutofillPayload` and check that both the type and the app info survive. It should also feed input that lacks one of the two elements and confirm the constructor still rejects it through the mask. Finally, it should feed an element index beyond 1 and assert that decoding fails with an exception rather than returning null.